The profile learn timeline is moving to the new feed adapter and board mapper. The curated post data delivered to the observer can contain null entries, and these must not reach the mapper. Valid posts should still display on page one and on later appended pages.

Right now CurateDataObserver takes newData and passes it straight to owner.viewModelMapper.map. Page 1 (currentPage == 1L) replaces the adapter contents through setData, and later pages go through setAppendData. The fragment now aliases ViewModelMapper to the app's BoardMapper and TimeLineAdapter to FeedAdapter. The incoming list probably has nullable elements, while the new mapper probably expects non-null boards. Passing the list as it is would then either fail to compile or put nulls into mapping.

I'll call filterNotNull on newData in both branches, right where it goes into map. I won't change the type of the observed LiveData, because that would spread into the view model and other callers. A page made up only of nulls should end up as an empty map. Page 1 still clears the list in that case. A test should feed a list mixed with nulls for page 1 and for a later page, and check that only non-null items reach setData and setAppendData, in their original order.